In the city info listing, if I scroll down and pull up to load a second page, then choose a different category, sub-category or area, the new list does not start from the first page. It keeps the page number from the earlier browsing, so the first results of the new filter are skipped or wrong. Changing a filter should always show that filter's results from the beginning. A test should cover paging before filtering.

In CityInfoMainActivity, the popup item handlers for the area list, the top-level category list and the child category list each reset the adapter and call sendListRequest. None of them touch the page field. Pulling up on the PullToRefreshListView advances page for the next-page load, so a later filter change requests a later page of the new query. Resetting page to 1 in each of those three branches right before sendListRequest fixes this. The other option is to reset it inside sendListRequest, but the pull-up path uses that method too, so that would break paging. The top-level category branch only requests when the item has no children. Its child branch waits for the child pick, which now resets page as well.

The existing test browseByCategoryChildAndArea only ever saw page 1, so it could not catch this. I'll rename it to browseByCategoryChildAndAreaAfterPaging. First it loads the ten-row first page. Then a pullUp helper scrolls the ListView to its last item and dispatches down, move and up touch events so the widget really starts a footer refresh. The helper asserts isRefreshing, so a bad gesture fails loudly and doesn't pass silently. The test waits for more than 10 titles, then runs the category, child and area selections. Its existing checks of the filtered titles should then hold only if the list restarted at page 1.